The tournament screen fragment overrides and calls framework methods under unclear short names: its creation hook, its resume hook, the string lookup, the child fragment manager, setting dialog arguments and reaching the binding's root view. That makes the lifecycle hard to follow and hard to check against the documentation. The resume hook also sets a field directly instead of delegating to the parent class. The fragment should read and behave like an ordinary AndroidX fragment, using the standard lifecycle and accessor names, in line with the sibling dialog fragments that are being cleaned up the same way.

Right now DrariZoFragment overrides E3 for creation and c4 for resume. It gets the title through O1, builds DrariZoAdapter from o1(), hands the join dialog its bundle through q4, and uses binding.d as the root view, both as the return value of view creation and as the anchor for Navigation.findNavController in openActiveTournament. Each of these has a plain AndroidX meaning: onCreate, onResume, getString, getChildFragmentManager, setArguments and getRoot. Using those names lets readers and tooling check the fragment against the documented lifecycle.

The one change in behaviour is in c4. It assigns Z = true and then calls notifyObservers, and it never calls into the parent class. I can't be sure what Z stands for, but skipping the parent class's resume is probably wrong for a fragment. So onResume calls super.onResume() first and then budgetObserver.notifyObservers(). Keeping the direct field write would leave it unclear why the parent class is bypassed, so I'm dropping it. The notification still runs on every resume, and the observer registration after inflation stays where it is, so onBudgetUpdated still sees a bound view.

The adapter has to keep the child fragment manager, because its pages are nested inside this fragment, and the sibling JoinTournamentDialogFragment now reads TOURNAMENT_CODE through getArguments(). That means setArguments on the join dialog has to carry the same bundle. The onCreate body still checks this.z for the arguments. That probably deserves a follow-up to use getArguments() like the dialog files do, but I'm leaving that logic alone here. Other callers of these short names elsewhere in the project still need a look.

A test should cover a few things. Resuming the fragment should reach the parent's onResume without a lifecycle exception and should trigger a budget notification. A non-null tournament code should still open JoinTournamentDialogFragment with TOURNAMENT_CODE in its arguments. openActiveTournament should navigate to drariZoActiveFragment from the root view.